In the PIR camera view, a sensor that fails its tamper check briefly shows the sabotage text, which is then overwritten by "active" or the condition text, so the sabotage never reaches the user. Also, the fullscreen button is enabled even when the entry has no images.

In the status update, the tamper check and the condition check are two separate if statements. When sensor.isTamperOk() is false, activeView is set to sensor_sabotage. The second if/else then always runs and overwrites it with sensor_active or the parsed getCond() text. Chaining the condition check as an else-if makes sabotage take priority, and the normal active/condition logic still runs when tamper is fine. I could reorder the checks so sabotage is written last, but that still updates the view twice; one chain is clearer.

In the image branch, showImage(0) is called, the left and right buttons are disabled, and fullscreenButton is always enabled. When entry.getImages() is empty, fullscreen has nothing to open, so I tie its enabled state to getImages().length > 0. I'm assuming getImages() is never null here, which still needs a check. Tests should cover three things: a tampered sensor with a non-empty cond shows sabotage, an untampered sensor still shows its condition, and an entry with zero images leaves fullscreen disabled.